The event-bus messages in the field-dotting screen are dispatched and posted using bare integers such as 71, 72, 73, 74, 75 and 66. Elsewhere the same integers are used by other screens: field editing, field lists, the dot right container, voltage setting and examinee selection. Nothing ties a number to its meaning, so a reader has to hunt for every place that posts or handles a number, and a typo silently breaks a flow. Each message type should be referred to by one shared, meaningful name, used alike by the posting and receiving sides, with behaviour unchanged.

Right now FieldDotActivityV2's message handler switches on `msg.type` with literal branches. 71 carries a field type string to `initDotTip`. 72 starts dotting or renames, depending on the "doting" payload. 73 reopens the right panel if C1, C2 or a polygon point exists. 74 swaps `mSelectedUav`. 75 changes the visible dot-method rows. After a successful save, the activity posts `EventMsg(66, it.data!!)`, and other screens pick that up. FieldDotActivity2 mirrors the same numbers. DotRightContainerActivity posts 63 and 73, FieldListFragment handles 66 and 64, and so on. The meaning of each number lives only in comments, which is why it is easy to get wrong.

Rather than adding constants locally in each activity, I want named constants on `EventMsg` itself. Names like `SELECT_FIELD_TYPE`, `SELECT_FIELD_TYPE_AND_NAME`, `SHOW_DOT_RIGHT_ACTION`, `SWITCH_DOT_UAV`, `SELECT_DOT_TYPE` and `FIELD_CREATE_FINISH` give posters and receivers a single definition they both import. A Kotlin enum would force changing the `type` field and every `when`. Constant values keep the wire type an Int, so untouched call sites still interoperate. These need not be compile-time constants to remain usable as `when` branch conditions. Their values must equal the old literals exactly (71–75, 66, 63, 64, 50, 60, 21, 80, 97, 98), or one migrated side would stop matching a side still using a number.

Every poster and handler of these codes has to move together: both dot activities, the container, field edit, field list, my-field list, voltage set and examinee screens, plus any other files I find by searching for the literals. Comments that still say "event 72" can stay as they are for now. The handler bodies themselves do not change. A test should assert each constant's numeric value and post each message to check the same handler branch fires as before.